The single-reading skin temperature screen fetches its data through its own dedicated loader, apart from the record access the other skin temperature pieces use. It should read records through the shared path instead, so behaviour stays consistent and there is one less loader to maintain.

Right now `onceFactory` builds `SkinTempOnceViewModel` from a `SkinTempOnceLoader` wrapped around `repository()`, plus a `SkinTempUnitProvider`. That loader is a thin, screen-specific layer over the repository. I want the view model to take a `SkinTempRecordSource` built on the same `repository()` call. The unit provider wiring stays as it is. This keeps the factory's shape, a single line changes, and the repository is still created here rather than inside the view model. With the old loader gone from the factory, its import has no use. I reference the record source by its full `app.skintemp` name instead of adding an import. That is slightly unusual and could be tidied later.

Other files have to follow. `SkinTempOnceViewModel`'s constructor must accept the record source. Its loading logic must call whatever the record source offers in place of the old loader's method. If nothing else uses `SkinTempOnceLoader`, it can probably be deleted, but I still need to check for other users. A test should confirm that `onceFactory()` produces a working view model. It should also check that the view model shows the same reading as before for a populated repository, and handles an empty repository the same way.